When the cropped image fails to save, ClipImageActivity still returns RESULT_OK with a "bitmap" path that may not point to a valid file, and the output stream can stay open. Callers should learn of a failed save and receive no path.

Right now the save block builds a timestamped .jpg path next to the source, opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes. Any exception lands in a catch that only prints the stack trace. Execution then falls through to put url into the launching intent and call setResult(RESULT_OK, intent). The existing comment even admits the result is set whether or not the write succeeded. On failure the caller gets a path to a missing or truncated file. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap compress and flush in a try/finally so close always runs. In the catch I'll set RESULT_CANCELED, call finish, and return, so the RESULT_OK path only runs after a clean write. I'll fix the comment to match. The other ClipImageActivity needs the same treatment. A test should force the write to fail and check for RESULT_CANCELED with no "bitmap" extra, and check that a normal save still returns RESULT_OK with the path.